The ad request component reports failures with bare numeric codes scattered through its code: 20104, 20105, 20106, 20107, 20108, 20110, 20114 and 20115. Nothing at the call site says what each number means. The same numbers are also compared against elsewhere, for example to count no-fill failures and to persist the blacklisted-device state. Related components repeat the same literals, such as 20106 in cache verification and load-ad paths and 30102 and 30111 in the show paths. I want every one of these sites to refer to the codes by a meaningful name. The numeric values reported must stay exactly as they are, so the code is readable and a typo cannot silently change behaviour.

Right now this component maps failures to error codes using raw integers. The success handler wraps exceptions as 20106 through createCustomInternalMsg. The failure handler switches on CampaignUtils.toErrorType(adLoadError.reason) and maps each case to a code: case 1 gives 20105, case 2 gives 20107, case 3 gives 20110, case 5 gives 20115, case 8 gives 20104, case 9 gives 20114, and anything else gives 20108. Errors that are not AdLoadError, including a null one, become 20106, and so does any exception thrown while handling the failure. The outer Throwable catch around the campaign request also uses 20106. A separate message-building method maps the same cases to ComponentError.getDefaultMessage with the same numbers. Finally, handleError compares getErrorCode() against 20105 to call increaseRequestFailTimes and against 20110 to call saveBlackDeviceState.

The problem is purely one of readability and consistency. The meaning of each number lives only in the comments, and the same literal is repeated in the create call, the default-message lookup and the side-effect checks. If someone mistyped 20110 in one of those three places, the blacklisted state would quietly stop being saved, or the message would drift from the code. Nothing would catch it.

I'll use named constants on ComponentError itself. That is the class that already owns create, createCustomMsg, createCustomInternalMsg and getDefaultMessage, so callers already import it and the names sit next to the default-message table they key into. The names are LOAD_FAILED_NO_FILL, LOAD_FAILED_INTERNAL_ERROR, LOAD_FAILED_PLACEMENT_NOT_FOUND, LOAD_FAILED_BLACK_DEVICE, LOAD_FAILED_AD_RESPONSE_ERROR, LOAD_FAILED_TIME_OUT, LOAD_FAILED_TOO_SHORT and LOAD_FAILED_NETWORK_ERROR. For the show side there are SHOW_FAILED_INTERNAL_ERROR and SHOW_FAILED_MISS_NATIVE_VIEW. I considered an enum, but the codes flow through getErrorCode() as ints and are reported outward as numbers. Converting would ripple through every consumer. Int constants keep every signature and every reported value identical. Per-class private constants would just duplicate the table, so I'm not doing that either.

The important constraint is that each constant must equal the literal it replaces. The switch cases on toErrorType stay numeric, because those are a different set of category ordinals, not component error codes. Only the values passed into ComponentError get names. Case 8 in the message method still returns error.getMessage(), and the default branch keeps its null-message fallback text. The explanatory comments that still quote numbers such as 20105 and 20106 remain accurate, since the values do not change.

The other places that use these literals need the same treatment so the project doesn't end up half-converted. That covers the other AdRequestComponent variant, including the do-not-track path that uses 20112, which needs LOAD_FAILED_NOT_TRACK_STATUS. It also covers both CacheVerifyComponent callbacks, both LoadAdComponent catch blocks, BannerVideoComponent, and NativeImageComponent's two catch paths. After that I should search the project for any remaining bare 201xx or 301xx literals passed to ComponentError.

A test should pin each constant to its expected integer value. It should also drive the failure handler through each toErrorType case and assert the resulting getErrorCode() is unchanged. On top of that, it should check that a no-fill error still increments the stored failure count, and that a blacklisted-device error still persists the black-device state.